On the apply-shop screen, the image slots that should have a 10dp right margin (ivSfz2, ivShop2) end up with a left margin instead. This makes the paired ID-card and shop photo thumbnails sit out of line. Each slot should keep its own intended margin so the two-column layout looks right.

Right now one LinearLayout.LayoutParams object, vPhone, gets a right margin of dip2px(10) and is assigned to ivSfz2 and ivShop2. Then the same instance has setMargins called again, this time with a left margin, and is assigned to ivSfz1 and ivShop1. All four views hold that one object, so the second setMargins overwrites the first. Every slot ends with a left margin only. The cause is a mutated shared reference, not a wrong value.

The fix is to give the left-margin views their own LayoutParams before changing margins. I'll create it with the existing vPhone.width and vPhone.height so the size stays the same. I could instead set margins on each view's current params, but building a fresh object next to the existing code is the smallest, clearest change. To check it, confirm ivSfz2 and ivShop2 keep only the right margin, ivSfz1 and ivShop1 get only the left margin, and all four have the same width and height.